In HmIMEManager's fallback branch for showing the soft keyboard, the window's decor view sits in a variable named `et2`. The name wrongly suggests a second EditText. Maintainers want a name that says what the view is, so the keyboard logic is easier to read and less likely to be misused, with behaviour unchanged.

In the else branch, the method takes the activity's decor view from `act.getWindow().getDecorView()`. It makes the view focusable, including in touch mode, and requests focus. If `imm` is non-null it calls `showSoftInput` with `SHOW_FORCED` and returns true. Otherwise it logs that the InputMethodManager is null. The variable is called `et2`, which reads like a sibling of an EditText from the earlier branch. Anyone scanning the code could assume an input field is involved when it is really the whole window.

I am only renaming the local variable to `decorView` and updating its three uses and the `showSoftInput` argument. The calls, their order, the flags, the return values and the error log all stay the same. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming the code still compiles and the keyboard still appears through this path.